The file browser in this Java ME image app leaks file handles. Every directory listing and every image preview opens a file connection and never closes it. When back is pressed at the root, the code still runs the parent-directory logic after handing control to the main menu. Long browsing sessions can run out of connections on the device. Pressing back at the root should simply return to the menu.

Right now `loadDirectory` opens a FileConnection on "file:///"+currentPath, calls `list()`, and leaves the connection open. The image-open path opens a FileConnection for the selected file and passes `openInputStream()` straight into `Image.createImage`, so neither the stream nor the connection is ever closed. On a phone the number of open connections is probably limited, so browsing many folders or previewing many images will fail. The back handler also has a bug. When `atRoot` is true it sets the main menu as current but does not return, so it goes on to search for a slash in the root path and probably calls `loadDirectory` again for no reason.

The fix is to keep the stream in a local so it can be closed once `createImage` returns, then close the connection. In `loadDirectory`, close the connection right after `list()`. The `Enumeration` is already in hand by then, though whether it stays valid after close still needs a look. A try/finally would also cover the exception path. I'll keep the changes small and inline for now. Worth testing: repeated browsing and previewing without running out of connections, and back at the root showing the menu with no directory reload.